Several test classes each carry their own copy of the same housekeeping. NbIotJobsTest, ServiceJobsTest and MapJobsTest each have their own looper idling or waiting, and their own teardown: clear the default uncaught-exception handler, close the database, and null out the SelectionManager and DatabaseManager singletons by reflection. The copies have already drifted apart. The job tests should idle, wait and tear the app down the same way the screen tests do, through one shared place, so that a fix to teardown reaches every test.

In NbIotJobsTest the @After method idles, destroys the service and stops the server. It then does its own cleanup: it clears the default uncaught-exception handler, closes the DatabaseManager's db, and uses ReflectionHelpers to null the static instance fields of SelectionManager and DatabaseManager. After that it throws an AssertionError with the first background crash as its cause. The class also has a private idle() that runs the main looper's shadow. ServiceJobsTest does the same cleanup with plain java.lang.reflect.Field and keeps its own waitFor. MapJobsTest skips the handler step entirely. So the three copies already differ.

Screens already serves as the shared base for the screen tests, so I'm moving idle, waitFor and the app teardown into it. Its dropApplication covers the handler, the database and the singletons. The screen tests use Screens.close, which probably also takes down any hosts Screens opened. I could have made a common abstract test superclass instead, but that would fight with classes that already have their own structure. Static helpers with static imports keep each test's shape as it is.

In NbIotJobsTest I replace the inline teardown with Screens.dropApplication() and statically import Screens.idle. The local idle and the now-unused imports of Looper, DatabaseManager and ReflectionHelpers go. Order matters here. The service still has to be destroyed and the server stopped before the db closes, and the crash check has to stay after teardown so a crash doesn't leave the singletons behind. I still need to check that Screens.idle behaves exactly like the old shadow-looper idle. The tests should keep passing one after another in one JVM, which is what shows the singletons and the handler really are reset between them.